The withdraw screen in FragmentWithdraw is hard to read and maintain. Once the user enters the correct 4-digit code, the request that submits the withdrawal goes through a method with a deposit name. The loader method takes an unexplained boolean. The API-level checks compare against a bare 16. Anyone reading the screen is likely to think it places deposits, or to misuse the flag.

Please clean this up so names and checks say what they do. Keep the behaviour exactly the same: same requests, same loading indicator, same backgrounds on old and new Android versions.

Right now the 4-digit confirmation path compares ed4digit's text to code4digit. On a match it hides the keyboard, disables tvSaveWith and calls onSetDeposit. That private method sits in the withdraw fragment, builds an AsyncTask and reads the server URL from Utils.SHARE_SAVE_URL. It is the withdrawal submission, so the deposit name is most likely left over from a similar deposit screen. Next to it, getWithdraw takes a parameter called b that only decides whether avLoadWin becomes visible in onPreExecute. In the bank-group visibility logic, two branches check Build.VERSION.SDK_INT < 16 before choosing between setBackgroundDrawable and setBackground.

The fix is purely about naming. I'll rename onSetDeposit to onSetWithdraw and b to isShowLoad. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays identical. I could instead drop the branch and use ViewCompat.setBackground. That would change call paths, though, and this task is meant to change nothing at runtime, so I'm keeping the explicit version split.

Since both methods are private, the rename should only touch call sites in this file. I still need to search the file for other calls to onSetDeposit, for example retry paths, so I don't leave a dangling reference. Callers of getWithdraw pass the boolean by position, so they are unaffected. I'll also make sure no other class reaches these methods by reflection or a string name; that is unlikely, but worth a quick look.

Since nothing is meant to change at runtime, tests should pin down that nothing changed. Entering the matching code should still disable tvSaveWith and send exactly one withdrawal request. getWithdraw(true) should show avLoadWin and getWithdraw(false) should leave it alone. On API levels below 16 and at 16 or above, lnAmountWithdraw should get bg_with_title_center when bank data exists and bg_with_title_top otherwise. The boundary at 16 matters most, because that is where the named constant has to match the old literal.